When a General_ModemSetUp_Binder constructor fails, for example because the bindee list is null, the exception is only printed. The caller still gets an object with no binder behind it. A failed construction should reach the caller, so that an unbound component never passes as a working one.

Today the constructor runs initBinding, copies bindeeList through toArray, builds the binder and performs the binding, all inside one try block. The catch only calls printStackTrace. If bindeeList is null, toArray throws and binder is never assigned, yet construction still returns normally. The field's doc and clear's doc are written around that state: binder may be null, and clear copes with it. To the caller, the failure is silent.

I'll rethrow from the catch as an IllegalStateException with the original exception as its cause. Declaring a checked exception on the constructor would force every call site to change. Removing the try would not compile if initBinding or the binder calls throw checked exceptions, which they probably do. Because the catch takes all of Exception, a null-list NullPointerException also comes out wrapped. The comments on the binder field, on the try block and on clear need to say that any constructor that returns has set binder. The other generated binders get the same treatment. A test should check that a null bindeeList throws IllegalStateException with a NullPointerException cause, and that a valid list yields an object whose clear reaches the binder.